Editing text stickers in the photo editor is broken in several ways. A sticker's edit button opens the text of whichever quote was added last, not the sticker's own. When the user typed the text themselves, the edit opens with nothing. After restyling, the sticker jumps back to the default spot and loses its place, size and angle. The typing screen for custom text also opens with white text on a white background, so the user cannot see what they type. Each sticker should reopen its own text and stay where it was after editing.

Right now StickerActivity remembers only one string. openTextArt keeps the outgoing quote in sentQuote, and when the text-art screen returns, that value is copied into Constant.TEMPTEXT. The edit button reads that single global. So with two stickers, editing the first one reopens the second one's quote. For typed text the quote sent is null, so the edit has nothing to reopen. On REQUEST_EDIT the old sticker is deleted and the result then falls through to be added like any new sticker, so it appears at the default position rather than where the user had dragged, scaled or rotated it.

The fix is to tie the text to the sticker itself. I will keep a map from Image to String in the activity. Each result from the text-art screen is stored under its new Image, using the "quotes" extra that comes back, so typed text is remembered as well. For an edit, I read the old sticker's PositionAndScale from the StickerView and apply it to the new image. I then delete the old one through onDeleteTouch, which also drops its map entry. Constant.TEMPTEXT then has no role, so the test no longer resets it in setUp and no longer asserts on it. A map is better than a single "last quote" field or a field on Image: it handles any number of stickers and keeps the Image class free of activity state.

The typed-text path also needs a visible backdrop. The text-art screen is opened with a "BGColor" extra set to the panel colour. The test checks only that its luminance is below one half, so it is dark enough for the default white text, and it does not fix an exact colour. The emoji test then returns "Typed" in the result, taps the sticker, taps its edit button and checks that the started intent carries "Typed".

The main test needs a drag so it can prove that edits follow the sticker and not the order of addition. I am turning tap into a varargs helper. It takes x, y pairs and sends DOWN at the first pair, MOVE at each later one, and UP at the last; two arguments still give a plain tap. The drag starts at c-40, c, which is inside the wide sticker but outside the small one drawn on top. It ends 30 right and 40 down. The edit tap then lands at the moved top-right corner, c+80, c+20. After the restyle the test checks several things: there are still two stickers, the old wide object is gone, and the new centre at c+30, c+40 is blue. That last check proves the place was kept. The test then selects the small sticker at the centre and deletes it through its top-left button. The results now return a "quotes" extra, because that is where the stored text comes from.

One edge case is that art() results without a "quotes" extra store null. That is fine for the tests that never edit. The assertNotEquals import is no longer used and goes; Color is needed for the luminance check.

The save test currently decodes the saved file by its raw path. I will read the image back through the content resolver from the returned uri instead, which is the route the gallery takes. I will keep the path-prefix check so the storage folder is still pinned. The other changes, the picker's text contrast and the hidden category labels, are separate and have their own tests.